In the keyboard theme list fragment, the public field holding the fragment's ThemeListFragmentHolder is named `itemClickListener`. It is not a click listener; it is a holder of the fragment that the adapter's item listeners read. The misleading name makes the code harder to follow, and it should be renamed to say what it holds.

KeyboardThemeListFragment creates a final ThemeListFragmentHolder wrapping `this` and stores it in a public field called `itemClickListener`. When the view is set up, it assigns that field to `adapter.host`. The field's own comment says it is the holder of this fragment, read by the adapter's item listeners. So the name describes a role it does not have. I'll rename it to `fragmentHolder`, which matches both its type and that comment. I'm not adding a separate listener type, because the adapter already gets the holder through `host` and handles clicks itself.

This is a pure rename, so behaviour stays the same. The same instance still reaches `adapter.host`. Because the field is public, I still need to search the project for other uses of `itemClickListener` on this fragment. I'm told no other code file changes, which suggests there are none. A compile is the real check here. An existing test that opens the theme list and taps an item should still pass.